The Enemy class has two unclear names. Its liveness flag is called `active2`, which reads like a second copy of the inherited `active`. The method that kills or damages an enemy is called `trigger`. Both names should say plainly what they mean, so that the code that checks for live enemies and applies hits is easy to follow.

At present `active2` is set true when the enemy resets and false inside `trigger`. The same method also clears the inherited `active` and `projectile.active` and decrements the game's `totalWeight`. So `active2` really records whether the enemy is still alive, separate from whether the sprite is drawn. `trigger(boolean explode)` is what a player shot or push calls. For a type 0 enemy hit with `explode` while `dirOffset` is 0, it only sets `dirOffset` to 4 and returns false. Otherwise it kills the enemy. I will rename the field to `alive` and the method to `hit`. I am not merging the field into `active`, because the two flags are cleared separately and may be read with different meanings elsewhere.

Since both are public, every caller has to follow. That means the level's clear-all loop, its collision check, the player's push loop, and the test helpers that position enemies. Behaviour should stay identical, so the existing tests passing after the renames are what confirm it.